The singleton that backs radio playback and the catalog screens is named CatalogRepository, but it does more than serve the catalog: it handles favorites, logout, caching and the player's HTTP client. Rename it so the name says what it is, and update every caller.

Today the playback service keeps a lateinit repo typed as CatalogRepository and fills it in onCreate through CatalogRepository.getInstance(this). That has to happen before createPlayer, because the player builds its HTTP client from repo. The same class is used by the view model, PlaybackHost, CatalogItemSaver, the continuation frames for logout, clearCache and containsItem, and the instrumented and Robolectric tests. It also holds the store, the api, favorites and login state. So "catalog" undersells what it does, and it is easily confused with CatalogApi and CatalogItem.

I am doing a plain rename to RadioRepository and keeping it in the app.catalog package. Moving the package would touch far more imports for little benefit. The companion's getInstance and the application-context singleton behaviour stay the same, so in this service only the import, the field type and the getInstance call change, and the assignment still comes before createPlayer. The comments on the continuation classes and the local variable in CatalogItemSaver should follow the new name. No behaviour changes, so the existing RepositoryTest, LibraryTest and CatalogScreenTest are the check: they should compile and pass unchanged apart from the name. A leftover reference anywhere, such as a manifest or proguard entry, still needs a search.